The document and document-page query classes talk to the database through a driver of an unclear type, using single-letter members: one call runs a statement, a same-named call notifies listeners, and another runs a select. Readers can't tell which is which without tracing into the base classes, and helpers that reach into these classes inherit the same confusion. The queries should depend on the app's own Database interface, with descriptive names for running statements, running selects and notifying listeners. SQL, statement identifiers and bind order must stay the same, so stored data and change notifications behave exactly as before.

Today DocumentPageQueries takes an i5.d_2 in its constructor and hands it to h5.i_2. The insert and update methods call a.s(identifier, sql, binder) to run the statement, then a(identifier, emitter) on the queries object itself to notify listeners. SelectByDocumentUUIDQuery runs its select through DocumentPageQueries.this.a.y(...). The field a and the method a share a name, and only the receiver tells them apart. That is easy to misread, and any change to the notification path means guessing which a is meant. DocumentQueries, the delete helper in DocumentQueriesKt, RenameDocumentContinuation and LoadDocumentsContinuation all use the same pattern.

I want the queries typed against app.db.Database, the interface the rest of the app already knows. Database needs members for a no-row statement, a select taking a mapper, a parameter count and a binder, and a listener notification. The base class then exposes the driver as driver and the notify step as notifyQueries. I keep each call's shape, meaning identifier, SQL, binder and mapper, instead of moving selects onto the existing queryWithBinder. That method's mapper type probably doesn't match what these query classes pass, so reusing it would pull the mappers into the change too.

Some things must not drift. Each statement identifier has to stay the same between the execute call and its notify call, as the comment on insertDocumentPage says. The SQL strings must stay as they are, including the eleven placeholders that InsertDocumentPageBinder fills in order and the numbered ?1..?5 placeholders in updateDocument. Emitters stay as they are too. This work is a rename and retype, so I'm not changing which emitter any statement uses.

The base classes h5.i_2 and h5.f_2 probably need the new field and method names. Every place that builds these query objects has to pass a Database. LoadDocumentsContinuation reads documentQueries.driver and hands it to h5.g, so that constructor probably has to accept a Database as well. A test should insert a page, read it back with the select-by-document-UUID query, and get the same columns in position order, capped by the count passed. Updating a page should change only the listed columns. Each write should notify listeners under the same identifier and emitter as before, and deleting a document should still remove its pages.